The Robolectric screen-test bases under ui (games, member, profile, settings, start) each carry their own copy of the same scaffolding. Each one starts a fresh stub forum server per test, signs xiaoming in where needed, stops the server afterwards, exposes the application, runs the main looper, walks a view tree, and reads a user's coins. The copies have drifted apart. Games calls the coin helper credit, the others call it coins, and settings walks views its own way. The scaffolding should be shared once, so the bases agree and new screen tests stay small.

Today GameTestBase holds its own ForumServer field. It starts the server with TestForum.start and TestForum.login in a @Before and stops it in an @After. It also defines idle over the main looper, a recursive views(root), and credit(username), which reads extcredits2 from server.state. MemberTestBase and ProfileTestBase repeat almost the same thing, but name the coin helper coins. StartTestBase does not log in and adds a click helper. SettingsTestBase rebuilds the view walk as an Activity extension and folds its BiometricLogin reset into the server-start method.

I'll add one abstract ScreenTest in com.galsavan.forum, with a signedIn flag defaulting to false. It owns the server lifecycle, app, idle, click, views and coins, and each base extends it. I'm using a constructor flag rather than a separate signed-in subclass because that is the only real difference between the bases. GameTestBase becomes ScreenTest(signedIn = true), keeps launch, texts and its HTTP helper, and loses credit in favour of the shared coins. Any game test that calls credit( has to be renamed to coins(, so I need to go through the games tests.

The ordering in settings needs care. Its BiometricLogin reset becomes its own @Before, and JUnit runs a superclass's @Before methods before a subclass's, so the server still comes up first. Settings can then delegate its Activity.views() to views(window.decorView). The one behaviour to pin down is that each suite still passes unchanged: games, member and profile see xiaoming signed in, and start and settings do not.